The shared base class for the activity tests is called JobTest, but what it supports is driving app screens, not jobs. Anyone reading a test class misjudges what it inherits. The base should carry a name that says it is for screen tests, and every test should use that name.

Each activity test but ShoppingCartActivityTest, including JDOrderAftermarketActivityTest, extends com.example.sjt.user.JobTest. Those tests build activities, tap views and check what the screens show. ShoppingCartActivityTest does not extend the base, but it calls the static JobTest.search to find a view holding a given text, such as "删除". So the name JobTest does not match what the class offers, and I want it renamed to ScreenTest.

A pure rename is enough: the base class's behaviour stays as it is, and each test that extends it changes only its import and its extends clause. I could keep JobTest as a deprecated alias instead, but that leaves two names for one thing, so I'd rather move every user at once. Fully qualified uses, like the search call in ShoppingCartActivityTest, will not show up in an import search. I need to find them separately, and the base class file itself probably has to be renamed too. No new test is needed. The proof is that the whole suite compiles and still passes.